The app's storage folder name "/SmartScanner" is typed out by hand in many classes, including both FolderObject constructors. Renaming it or spotting a typo means hunting down every copy. The folder name should be defined once and shared, with no change to where files end up.

Today each FolderObject constructor appends "/SmartScanner" to storage.getExternalStorageDirectory(). The first sets baseDirectoryPath. The second sets rootDirectory, adding File.separator and the folder path, and builds workingDirectory from it. The same literal is repeated in CreateFolderDialog, ChangeFileName, PicturePresenter, ZipDialog, FileUtility and DocumentActivity. If any copy drifts, one class reads or writes a different folder from the others.

I'm replacing the literal with a shared Constants.IMAGE_FOLDER from the utils package. I'm choosing that over routing everything through FileUtility.getImageStorageFolder(), because that helper builds on Environment while FolderObject uses the Storage wrapper, and I don't want to change which API resolves the base path. The constant has to keep the leading slash so the joined paths stay byte-for-byte the same. FolderObject probably needs the Constants import as well. A test should check that both constructors still produce the external storage path plus "/SmartScanner", with the folder name appended after a separator for the second constructor.